The service contacts tab in messages should show the full grouped list of service contacts with sticky group headers, taken from the all-contacts listing. When that list is empty it should show "no data". When loading fails it should show a network error that the user can tap to retry.

Today ServiceContactFragment loads through ContactApi.getServiceContacts and binds a ServiceContactAdapter. I want it to request the full listing through TypeListApi.requestEmuAll and display it with StickyContactAdapter, so the groups get sticky headers. The callback keeps the same wiring, a new ServiceContactCallback(this). So the fields it reaches (loadingView, contacts, listView, adapter) stay package-visible on the fragment, and the adapter field's type changes to StickyContactAdapter. The callback parses the result as a list of ServiceContactGroupInfo. It is probably worth confirming that requestEmuAll returns that JSON shape, because the old endpoint may have returned something different.

The edge cases are in the callback. A null or empty parse calls noData. A failure calls netErr, and the retry goes back through loadContacts. A retry after an earlier load can hit a list that already holds groups, so contacts is cleared before addAll to avoid duplicate groups. Other callers of ServiceContactAdapter or ContactApi.getServiceContacts still need a look. A test should check that a retry does not duplicate groups, and that an empty result and a failure each reach the right loading state.